Fragments extending BaseFragment can't reach the Dagger component or the disposables under the names they use. Some, like the brand-wall page, use fragmentComponent and compositeDisposable. The component is also built with builder methods the generated component no longer provides, so the build fails.

Right now onCreate builds the fragment component through DaggerFragmentComponent.builder() with applicationComponent(...) and fragmentModule(...), and stores it only in component. Subclasses such as BrandWallRecyclerViewFragment call fragmentComponent.injectBrandWallRecyclerViewFragment(this) in initData. Other subclasses probably use compositeDisposable. Those names don't exist on the base class. The builder's setters are now setDependencies and setModule, in the same set-prefixed style BaseActivity and App use to build their components.

Renaming the fields would break subclasses that still use component and disposables. So I keep both names and point them at the same objects. I assign fragmentComponent and component in one chained assignment, and I initialise compositeDisposable from disposables, which gives one instance under two names. Disposal code that clears disposables then covers subscriptions added through either name. The component still has to be built before initData, since injection happens there. A test should check that fragmentComponent is non-null and the same object as component by the time initData runs. It should also check that compositeDisposable and disposables are one object.